The public methods of RingtoneHelper, and the matching file-handler and adapter methods used by the activities, carry a stray "zzz" in their names, for example zzzprepareDefaultRingtone and getRingtonezzzPlayer. These names are hard to read and hard to search for. They should have plain, descriptive names. Behaviour must stay exactly the same.

RingtoneHelper exposes zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. The "zzz" prefix is unclear and adds nothing. The method bodies are fine. prepareDefaultRingtone takes a destination path, a kind and a name. setDefaultRingtone ignores a null URI string. unSetDefaultRingtone removes only the MediaStore row and ignores null. So I only rename them and leave the bodies and signatures alone. The same prefix shows up on the file-handler methods (load/save data list, copy, remove) and inside the adapter's getRingtonezzzPlayer, so I rename those the same way for consistency.

Because this is a pure rename, every call site has to move with it. That covers MasterActivity, FavoriteActivity, SmsActivity, and probably other activities and adapters that I still need to check. String literals such as "tttringtone.setting" and "zzzringtone.setting" are file names on disk. Renaming them would orphan saved settings, so they stay as they are. A successful build is the main check. A quick run should also confirm that setting and deleting ringtones still works.